The PDF viewer screen builds its download confirmation dialog and its remote PDF download chain through single-letter or unclear names such as `n.a_2`, `P`, `i`, `O`, `G`, `d`, `a` and `g`. Its binding import also comes from an unexpected package, `app.main.databinding`, instead of the app's own `com.jalsanor` namespace. The code should read in terms of the real dialog builder and Rx operators, with the same prompt, the same buttons and the same download behavior, so that maintainers can follow and change it safely.

Today the download menu item in PdfViewActivity opens a dialog built through `n.a_2` with chained calls `P`, `i`, `O`, `G` and `d`, and then `i` again. From the arguments, these set the title (`R.string.prompt`), the content (`pdf_download_confirm`), the yes/no buttons and a positive callback that calls `loadRemotePdf`. The final `i()` has to be what shows the dialog. The same letter `i` is used for both content and show, which is exactly the confusion I want gone. In `loadRemotePdf`, `FileUtils.downloadFile(...)` is chained through `a(...)`, `g(...)` and `a(...)`. These are clearly compose, doOnSubscribe (it shows the progress bar) and subscribe with the `DownLoadSubscriber`.

I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. For the Flowable I'll use `compose`, `doOnSubscribe` and `subscribe`. The binding import moves to `com.jalsanor.databinding`. The other activities (ConsultationDetailActivity, the checking screens) use the same dialog builder the same way, so I'll apply one mapping everywhere. In some of those screens `b` maps to `onNegative` and `K` maps to `neutralText`. I must map by role, not by letter: the position-based `i` means `content` in the middle of a chain and `show` at the end.

Behavior should stay identical. Only a positive click triggers the download, a negative click just dismisses, and the progress bar appears on subscribe. A check should confirm that the dialog shows the right strings, that only "yes" starts the download, and that the progress bar is visible once the subscription starts.